The Javadoc on the Robolectric test classes and methods opens with references like "Jobs 52-56:", "Job 55." or "Job 54." These numbers point to a job list that the code itself does not explain. A reader of JobFindTest, or of any other test suite, learns nothing from them. The bare "Job 55." and "Job 54." comments say nothing at all about their tests. I want those references gone so that each comment only describes the behaviour its test covers. The fix should reach every test suite that has them, not just the job search tests.

In JobFindTest, the class Javadoc begins with "Jobs 52-56:" and then describes the search screen, the detail, favouriting, delivering and the records. The cityAndCategoryPickedInTheFiltersNarrowTheSearch test and the recordTab helper also begin with "Job 52:" and "Job 56:". Two tests, incompleteResumeOpensFromTheJobAndIsCompletedThere and companyOfAJobShowsItsPageJobsAndMap, carry only "Job 55." and "Job 54.". The numbers tie the tests to a work list that does not belong in the code, and they mean nothing to someone reading it.

Where a description follows the number, I drop the prefix and capitalise the first word of what remains, so "a city picked…" becomes "A city picked…" and "the job records screen…" becomes "The job records screen…". The rest of each sentence stays word for word. The two comments that hold nothing but a number go away entirely. Their method names already say what they check, so writing new text for them adds little. Renumbering or adding a legend would keep a cross-reference that nobody can follow.

The same pattern appears in the class Javadoc of RunModuleTest, RunTrackTest, HomeCardsTest, GroupChatTest, TeacherWorkTest, MessagesImTest, SchoolSelectTest, ConsultDetailTest, UserHomePageTest, CircleLinksTest, TaoMarketTest and HomeServicesTest. It also appears in the method comments "Job 58:" and "Job 17:", and in the multi-line class comments where "Jobs 11, 31 and 57:" or "Jobs 23 and 31:" starts the first line. All of these get the same treatment, and the remaining suites probably still need a search for "Job " in comments. The change touches only comments, so behaviour and tests are unaffected. No new test is needed beyond checking that every suite still compiles and passes.